Reading a setting can crash the app. Every getter in this preferences helper works with names from `StringDecoder.decode("")`, always called with the same empty argument. So different settings very likely share one key in one preferences file. When a value was written as one type, such as an int, and is later read as another, such as a boolean, Android throws a ClassCastException and the app goes down. Each getter should return its usual default in that case. Values of the matching type must read back as before, and saving must behave exactly as it does now.

Every getter in SPUtil opens a SharedPreferences file and reads a key. Both names come from `StringDecoder.decode("")`, and the argument is always the same empty string. I have to assume they resolve to one shared key in one shared file. The savers write under that same name with whatever type they hold: ints for the emulator result and login count, booleans for privacy status, strings for the token, longs for show times. SharedPreferences keeps one typed value per key. So after `saveEmulatorResult`, a call to `getPrivacyAgreeStatus` calls `getBoolean` on an Integer and throws ClassCastException. Nothing catches it, so the app crashes.

The real cure would be distinct, meaningful keys. What they should be is unclear from here, and changing them would also change where existing data lives. I want a narrower fix. A type mismatch on read should behave like a missing key, and each getter should fall back to the default it already passes to SharedPreferences. I could read `getAll()` and check types with instanceof in every method, but that duplicates a lot of logic. Wrapping each method body in its own try/catch would repeat the same handler about fifteen times. Instead I'll add one small private generic helper. It takes a Supplier for the read and the default value, and catches only ClassCastException. Any other failure, such as a null context, should still surface as it does today. The null checks that some getters do first stay as they are.

Lambdas bring two details. First, the `*Info` getters reassign the `key` parameter when `isSavedWhenLoginStatus` is set. That makes `key` not effectively final, so I copy it into a final local before capturing it. Second, type inference with the long getters: with `-1` or `0` as the default, T would be inferred inconsistently against the Long from `getLong`. So I pass `-1L` and `0L`. Primitive defaults box and unbox cleanly, and no default is null, so unboxing at the return can't throw. For getters that open the preferences file inside the lambda, such as `getPrivacyAgreeStatus` and `getUserId`, the file lookup moves into the supplier too. That is harmless, since only the cast is caught.

`getIgnoreUpdateMark`, `getNoticeCloseStatus` and `getActivityShowTime` append a version code, notice id or activity id to the decoded name. Those keys may not collide with the others, but wrapping them costs nothing and keeps every getter consistent. The save methods stay untouched, so whatever is written remains stored. Only the read of a mismatched type is softened. One known gap remains: a mismatched read returns the default, so a setting can silently look unset after a different type was saved over it. That is far better than a crash, and fixing it would need real keys.

`java.util.function.Supplier` needs Java 8 library support on Android. I still need to check that the project's minSdk or desugaring setup allows it. If it doesn't, a tiny private interface would do the same job. No other file has to change, since every public signature stays the same.

A test should save an int through `saveEmulatorResult` and then check three things. `getPrivacyAgreeStatus` should return false. `getToken` should return an empty string. `getActivityShowTime` should return 0 rather than throwing. A second case should write and read a matching type and get the stored value back. A third should cover the `isSavedWhenLoginStatus` branch of `getLongInfo`, where the default is -1.